View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. The platform method is probably already generic in the SDK we compile against, so these casts are redundant. They add noise to long layout-building blocks like the loan progress rows in LoanDetailActivity, and the IDE flags them as warnings. I'd like the redundant casts gone throughout the app and its tests, so the lookups read cleanly and the warnings disappear. Runtime behaviour must not change, and every screen should look and act exactly as it does now.

In LoanDetailActivity, each loan state ("放款失败", "借款失败", "审核中" and the earlier branch) builds its progress list by inflating R.layout.item_loan_detail with a null parent several times. It then pulls tv_title, tv_time, tv_loan_fail_tips and iv_state out of the rows with a cast such as (TextView) progressV1.findViewById(R.id.tv_title). The v_line_1 and v_line_2 lookups are assigned to plain View and already carry no cast. So the file already mixes both styles, and the casts are the odd ones out.

The cause is not a bug. The project probably compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. In that case the compiler infers T from the assignment target. The hand-written cast then adds nothing, and lint reports it as redundant. The same pattern appears in many other classes: TopbarView, DetailItemView, ConfirmPayDialog, RepaySuccessDialog, the dialog in MineFragment, AddContactActivity, PersonInfoActivity, ValidateActivity's custom scan view, the ClipPagerAdapter holder, and the LoginPasswordTest helper. All of them get the same treatment so the codebase stays consistent.

The fix is to drop the cast and rely on inference. I could switch to view binding or a butterknife-style helper instead, but that would be a much larger structural change for what is only a cleanup. Keeping the calls in place keeps the change mechanical and easy to review. In this file I will leave everything else alone: the null-parent inflation and its comment about LinearLayout default params, the first-row and last-row v_line visibility rules, the setIconSize call, the strings and the colors.

The main edge case is where inference has no target. If a lookup result were passed straight into a method call or chained, as in findViewById(id).setText(...), removing the cast would not compile, because T would resolve to View. Every lookup I am touching is assigned to a typed local or field: TextView, ImageView, EditText, CheckBox, LinearLayout, RelativeLayout, TopbarView or CustomView. So inference has a target in each case. The compiler still inserts a checkcast at the assignment, which means a mismatched id fails with the same ClassCastException it would have thrown before. Runtime behaviour and failure modes stay the same.

I also need to confirm that every receiver exposes the generic overload. That includes the inflated row views, the custom RelativeLayout subclasses calling their own findViewById, the BaseDialog subclasses, and CustomLayoutDialog. Any project class that overrides findViewById with a non-generic signature would need its cast kept. That still needs a look across the remaining files. Min SDK does not matter here, since the generic signature only affects compilation.

For verification, a clean compile of both the app and the test sources is the real check, because a cast removed in the wrong place fails the build. After that, the IDE's redundant-cast inspection should come back empty for these files. The existing instrumentation tests, such as LoginPasswordTest reading tv_register_sendMsg, should pass unchanged. A quick manual pass over the loan detail states is also worth doing: the three failure and review layouts should still show the same titles, times, icons and hidden connector lines as before.